Preference keys, intent extra names and broadcast action names are typed out as raw "com.meldarix.app.client.property..." strings wherever they are used, including the contacts-notice flag in AddFriendActivity. A typo in any copy silently splits a setting or drops an extra. Each of these keys should be defined once and referenced everywhere, and behavior and stored values must not change.

In AddFriendActivity, warnContact reads a boolean preference named "com.meldarix.app.client.property.Pref.READ_CONTACT_PERMITTED". If it is true, it calls phone(true) directly. If not, it shows a dialog whose confirm button writes the same literal key as true and then opens contacts. Cancel leaves the flag unset. The write and the read must match exactly, and nothing enforces that. The same problem runs through ShareFragment, MineFragment and BaseActivity, which each repeat literals for Pref, Send and Action keys. I mean to reference these through a shared Constant class with nested Pref, Send and Action groups, and import it here. Per-class private constants would still allow drift between classes that share a key, such as SHARE_LIST_REFRESH_ON_RESUME or UNREAD_REPLY.

Each constant has to keep the exact string value it replaces, or existing installs lose saved flags. One edge case is that SHARE_LIST_REFRESH_ON_RESUME is spelled without the ".Pref." segment, yet it sits under Constant.Pref. Its value must stay as it is written now. The Constant class and any other files that use these literals probably need a look too. A test should check that every constant's value equals the old literal, and that a flag set before the change is still read as true after it.